Provider numbers are typed as strings in the mail screen and in many request objects (memo, PDF/convert, launch-app), but they are numeric identifiers. I want them handled as integers throughout, so the same value isn't converted back and forth and mismatches between the places that pass it around can't creep in.

In MailActivity, the provider number for the menu tree is taken as a String from mMailBundleParams, either getSmartBrowserProviderNo or getProviderNo depending on isFromSmartBrowser, and handed to MailMenuState.setMenuTreeProvideNo. The same goes for setupSlideMenuAvatar, which gets a String providerNo and passes it to MailHelper.getDefaultAddressName. The request classes for memos, launching apps, PDF and conversion also keep providerNo as a String. Newer ones such as MenuTreeRequest and MakePhoneCallRequest already use int. Converting the whole model to int removes the mixed typing.

Once the bundle-params getters return int, the locals here must become int too, or the code won't compile. MailMenuState.setMenuTreeProvideNo and MailHelper.getDefaultAddressName probably need int parameters as well, and I still need to check them. ConvertRequest and PdfFileRequest also get int fileNo and convertQuality. The tests should cover request serialization, so the server receives numbers rather than quoted strings. They should also check that the smart-browser branch still picks the right provider.